Debug logging across the app, including the dialog lifecycle callbacks in the activity package, goes through an unclear helper class `y` imported from `i.v`. The app should log through the standard Timber API so that log calls are readable and consistent across files.

DialogCallbacks is a function object keyed by an integer kind. Kinds 0 through 3 each log one event name: onCancel, onPreShow, onShow and onDismiss. Any other kind throws a NullPointerException. The logging goes through `y.d`, which comes from `i.v.y`. That name says nothing about what it does. The same pattern shows up in the friends dialog listeners, the click listeners and the fragments, so this is a project-wide swap and not a one-off.

I'll replace the import with timber.log.Timber and call Timber.d with the same literal messages. The when branches, the throw for unknown kinds and the ignored dialog argument all stay as they are. I could wrap `y` in a local alias instead, but that keeps the unclear dependency alive. Timber needs a tree planted at startup, and that probably needs a look. A test should check that kinds 0 to 3 emit exactly those four messages and that any other kind still throws.